The goods home screen and its neighbouring fragments (customer manager, work table, the goods-list base class) talk to the support Fragment API through short, unclear names: m(), l(), p(), j(), w(), y(), and a(...) overloads for lifecycle callbacks. This makes the code hard to follow and review. It also ties it to a library surface that the standard support library does not expose under those names. The screens should use the regular, documented Fragment and FragmentManager API, so that they build against the normal support library and keep their current behaviour.

Right now GoodsHomeFragment overrides its lifecycle callbacks through a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(int, int, Intent), c(boolean), w() and y(). For context it calls m() and l(). It reaches child fragments through p(), which returns android.support.v4.app.x, and it builds transactions with fm.a(), typed as android.support.v4.app.ao. On the transaction, b(fragment) and c(fragment) hide and show, a(id, fragment, tag) adds, and a bare b() commits. Reading showFragment or onClick means decoding each letter, and none of it lines up with the support library the rest of the app is written against.

The mapping follows from how each call is used. m() feeds constructors such as GoodsRequest, QuickReleaseDialog and new Intent, so it is getActivity(). l() feeds PermissionChecker.getInstance and LayoutInflater.from, so it is getContext(). p() is the manager that owns the goods list container, so it is getChildFragmentManager(). fm.a(name) is findFragmentByTag, and j() on currentFragment is getTag(), because fragments are added with their class name as the tag. The callbacks become onCreateView, onCreate, onActivityResult, onHiddenChanged, onResume and onDestroyView. I read the final transaction.b() as the commit that tolerates state loss, so it becomes commitAllowingStateLoss(). A plain commit() could throw if a tab is switched after state is saved.

I could leave the short names in place and only add comments. Or I could wrap them in private helpers inside BaseFragment. Either way the code stays bound to a nonstandard API surface and the next reader is still confused. Going straight to the documented names, and importing FragmentManager and FragmentTransaction, is the smallest honest fix. The same renaming has to happen in CustomerManagerFragment, WorkTableFragment, BaseGoodsManagerFragment and the other fragments in the same situation, or the app ends up half-converted. The comments that mention w() and y() also need to say onResume() and onDestroyView(). The pairing they describe, where the store-state listener is added in initStoreState from onResume and removed in onDestroyView, stays the same.

Some pieces are unclear and still need a look. Inside the renamed overrides, several super calls still go through the short names: super.a(...) in onCreate and onActivityResult, super.c(hidden) in onHiddenChanged, and super.w() in onResume. Only onDestroyView's super call is converted here. Fragment.a(getActivity(), fragmentName) is probably the instantiate factory but is left as it is. The a(intent) call in openMixNumActivity and the analytics calls through a.a.a.c_2 are also untouched. These should be checked against BaseFragment before the conversion is called complete.

For edge cases, the onClick branches still assume currentFragment is non-null when they compare getTag(), exactly as they did with j(). The renaming neither adds nor removes that assumption. The request-code 10 path still looks up GoodsSellingFragment by tag in the child manager and forwards to it even when that fragment is hidden. With getChildFragmentManager() this only works if the tag lookup and the add use the same manager, which they now visibly do.

A test should pin down that switching tabs hides the old child and shows or adds the new one under its class-name tag. Returning to a tab must reuse the existing instance rather than create a second one. A result with request code 10 must reach the selling fragment's onActivityResult. The store-state listener must be registered after onResume and gone after onDestroyView. A tab switch after onSaveInstanceState must not crash.